On the home screen the back button does nothing when tapped. If the server is unreachable, a balance check quietly shows empty text and gives no error. Users should be able to leave the screen with back, and should see a clear retry-later message when a request fails.

Right now the onClick handler in HomeActivity has branches for recharge, DTH, fund transfer, settings and other buttons, but none for backButton, so a tap on it goes nowhere. In fetchUrl, a non-OK response sets stt to emptyText, and an exception is only printed, so the result screen comes up blank. I'll add a backButton branch that calls finish(). I'll have both failure paths return "The request failed. Please try again later." I'm also closing the reader and disconnecting the connection, and logging only the part of the address before "?" so that credentials in the query string stay out of the log. While in there, I'm switching setFlags to addFlags so that CLEAR_TOP isn't overwritten by BROUGHT_TO_FRONT.

The tests should check two things. First, that tapping backButton leaves HomeActivity finishing. Second, that after server.stop() a balance check with the PIN dialog answered and loadThread joined sends "The request failed. Please try again later." as the result extra. RechargeScreen.fetchUrl should probably get the same failure message and log trimming.